The OIModel interface offers a way to dump a model's whole content as a list of change events, but nothing in the model's real work needs it. It widens the interface that every implementation must honour. We want it gone from the public API. The evolution tests must still be able to check whether a removed entity left stray facts behind.

Today OIModel declares getContentChanges, which is documented to return the list of changes that builds the content in an empty model. OIModelImpl implements it by walking m_facts and turning each fact kind into an event. AddEntity events come first and the facts follow; inverse pairs are emitted once, when a ≤ b, and any unknown kind throws. The only caller I need to deal with is EvolutionTest.mentioned, which scans those events for the URI. Keeping a whole change-event serialization alive for one test check isn't worth it, so I'm dropping the method from the interface and the implementation, along with the ChangeEvent import it needed.

The test helper will instead ask the fixture directly whether the logical URI's stored facts mention the name. I also want a positive assertion that Student is mentioned before removal. That proves the helper can return true, so the assertFalse after removeConcept carries real weight. Related PropertyInstance conveniences on the change classes are going as well. Any other callers of getContentChanges still need a search.